The personal-info screen ("个人资料") no longer fits the rest of the module. The user repository is now accessed directly rather than through a singleton `instance`. The screen's layout also names its avatar row and nickname row differently from what the activity expects. Until the activity catches up, the mine module does not build. I want the screen to compile against the current repository and layout and to behave exactly as before: tapping the avatar row opens the picker and uploads the chosen image, tapping the nickname row opens the rename page, and the returned nickname is shown and saved.

Right now `MyInfoActivity` reaches the user repository through `UserRepository.instance` in two places: `fetchUserInfo` in `loadData` and `uploadAvatar` in `uploadAvatar`. It also refers to the layout's views as `binding.ctlUpdateAvatar` and `binding.stvNickName`. Those names appear in the click registration, in the `onClick` comparisons, in `refreshUi`, and in the `onActivityResult` branch that writes the returned nickname back. `UserRepository` is becoming a plain Kotlin `object`, like `CommentRepository` already is, so the `instance` accessor goes away. The generated binding for `MineMyInfoLayoutBinding` will then expose the two views as `updateAvatarLayout` and `nickNameText`. Every old reference breaks, so this is a mechanical rename, not a behaviour change.

I could keep an `instance` shim on the repository or keep the old view ids in the XML. Either would just postpone the same edit and leave two spellings around. The other callers, such as `ModifyNickNameActivity`, move to calling the object directly too, so calling `UserRepository.fetchUserInfo` and `UserRepository.uploadAvatar` here keeps everything consistent. For the views I use descriptive names that say what the view is. The whole rename has to be complete, because a single leftover `stvNickName` in `refreshUi` or `onActivityResult` would still fail to compile. The `setClickListener` call already passes `listener = this` by name, so it needs no change beyond the new view arguments. The other call sites are being switched to that named form as well.

Nothing about the logic moves. `onClick` still compares `v` against the avatar row to call `pickAvatar()`, and against the nickname row to navigate to `/myinfo/modifyname` with request code 100. The result handling still reads `nick_name`, sets it as the right string of the nickname row, and calls `UserSession.saveUserInfo` with `avatarUrl!!` and `nickName!!`. Those non-null assertions still throw when an extra or the fetched avatar is null. This rename does not touch them, and they probably deserve their own look. The error path of `fetchUserInfo` still falls back to the route extras.

To check the result, I build the module and open the screen. Tapping the avatar row should open the picker, and a successful upload should update `avatarImg`. Tapping the nickname row should open the rename page, and coming back with a new name should show it in the nickname row. The remaining layout XML and the repository's conversion to an object still need a look to be sure the new names actually match.